When two group messages arrive as push notifications one after the other, both notifications show up, but tapping the older one opens the group from the newer push. Every stacked notification ends up pointing at whichever group pushed last, so a user cannot get back to the first conversation from its notification. Each group notification should open the group it was actually about, however many are stacked. This should be covered by a test that sends two pushes for different groups.

In PushReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent identity match, and extras do not count toward that identity. So the second push does not create a new PendingIntent. It rewrites the extras of the existing one, and the first notification's tap now carries the second push's "target".

FLAG_CANCEL_CURRENT would not help, because it would make the earlier notification's intent dead. Adding a distinguishing data URI to the intent would work, but it changes the intent itself. The cleaner key is the id the notification is posted under, MyApplication.notificationId. I'll use that as the request code for group pushes, types 11 and 12, so each stacked notification keeps its own extras. Other push types keep request code 0. Whether those types ever stack side by side still needs a look. If a notification id is ever reused, the older notification is probably replaced under that id anyway, so sharing the intent there does no harm.

The test in NoticesTest should drive the real receiver. It sends a Getui-style broadcast with action 10001 and a payload whose meta has type 11, once with target 51 and once with target 52. It then waits until the NotificationManager shadow holds two notifications. Finally it checks that each notification's contentIntent still carries its own target, 51 and 52 in order.